The broker gateways (Kiwoom, Toss, LS, KB) all keep their access tokens, expiry times and account fingerprints in one shared key-value store. That store's class and its read and write methods have one-letter or otherwise unclear names. Call sites like reading a token expiry or writing a fingerprint are hard to follow, and a reader cannot tell which call reads and which writes. Give the store and its operations descriptive names across the gateways and the store test. Token caching and renewal must behave exactly as they do now.

In KiwoomBroker, the token refresh runs inside a synchronized (this) block. It reads kiwoom_access_token, kiwoom_token_expires_at and kiwoom_token_fingerprint from tokenStore using a method called e. It asks for a new token when the token is empty, when the expiry is within 60 seconds, or when the fingerprint differs. It then writes all three keys back with a method called i. The field type is nw1, and nothing about that name or the e/i pair says what they do. The Toss gateway (SessionStore), LsBrokerGateway and KbBrokerGateway follow the same pattern under their own key prefixes. The store test builds the object by hand and assigns fields named i and h_3.

I will name the type SecureStore and the accessors get and put. These follow the usual map and preferences terms. The test is already called SecureStoreTest, so the type name fits. In the test, the map field becomes entries and the SharedPreferences field becomes data. One reason for the rename is that nw1 has both a method i and a field i. A reader sees store.i = new HashMap<>() next to first.i("kis_access_token", ...) and has to work out which is which. I could add wrapper methods or comments instead and keep the old names underneath. That would leave two names for each operation and would not fix the field-versus-method clash.

This is a pure rename, so the behaviour stays the same. The key strings, the 60_000L margin, the 23-hour lifetime Kiwoom writes, the synchronized block and the parse-failure fallback to 0 are all unchanged. Since Java resolves these calls at compile time, every caller has to move at once or the build fails. That means the imports, field types and constructor signatures in each gateway, including the KB section further down that uses the store. It also means whatever constructs these gateways and AccountConfigStore, which takes the store in the test. I still need to search the project for remaining e( and i( calls on this type and for any reflective or serialized use of its field names.

One comment in Kiwoom describes the renewal condition but sits after the first put instead of above the check. I will leave its position alone to keep this change mechanical.

The existing test is the right check. It writes a KIS token, reopens a fresh store over the same avs_mobile_secure_v1 preferences, and confirms the token survives. It confirms kiwoom_access_token reads as an empty string. It confirms that saving a config with a different app key clears the KIS token both in memory and on disk. With the new names it should pass unchanged in substance. That shows get still returns "" for missing keys and put still persists.